In the taxi live ride screen's bottom sheet callback, the delayed step that makes the sheet draggable again is hidden behind a generic runnable built from an unexplained integer code. Readers cannot tell what runs after the delay. The intent should be visible inline at the call site.

In the bottom sheet state callback, one branch resets the pay view card's translation. It then posts a delayed task to the main looper, a `TaskRunnable` built from `sheetBehavior` and the number 27. In the other branch, when the sheet expands, the code calls `sheetBehavior.setDraggable(false)` directly. The delayed task is probably the matching step that turns dragging back on after 500 ms. The code never says so: the meaning of 27 lives inside `TaskRunnable`. I'll confirm that code 27 maps to `setDraggable(true)` before I replace it.

I'll use a lambda that calls `sheetBehavior.setDraggable(true)` and keep the same handler, looper and delay, so timing and thread behaviour do not change. Once that call site is gone the import is unused here, so I drop it. `TaskRunnable` itself stays, because other code may still use it. A test should check that after the sheet leaves the expanded state and 500 ms pass, the sheet is draggable again.